Choosing another card from the account switcher in the web view toolbar does nothing: the sheet opens, but the chosen card is never made active and the page keeps showing the old patron. Picking a card should switch to that card and reload the page for the new patron.

Today setCredentials only navigates with to_userSwitch. The switcher sheet that opens has no cardListener set, so tapping a card has nothing to act on. Nothing in the sheet calls switchCard on libraryCardViewModel, and the WebViewFragment never learns about the choice. The shelves toolbar and the borrowing tab's IndexedClickListener have the same gap. So I want a shared helper beside UserSwitchFragment, used by all three screens. It adds a one-shot FragmentOnAttachListener to the parent fragment manager. When a UserSwitchFragment attaches, the listener gives it a cardListener that dismisses the sheet and calls switchCard. Before that, the listener removes itself.

I use the attach listener, not nav arguments, because a callback can't go through navigation directions. It only works if the sheet attaches to the same fragment manager as the screen, so I still need to check that for each destination. If the sheet never attaches, the listener is left registered, which is an edge case to keep in mind. For the web view, mutableCardSwitched then needs an observer that reloads the page, not just updateBottomNav. A test should tap a second card and check that the screen shows that patron's initials and data.